After a buyer pays for an order, the pay result page should show a dialog with the "continuous buy" promotion: a prompt to keep ordering to earn coupons. The dialog does not reliably appear today. The continuous-buy data for the order is loaded, but the result never reaches the screen in a way that brings the dialog up, so buyers miss the promotion right when it is most relevant. The wanted outcome is that a buyer who has just paid sees the dialog titled "连续下单领好券" on the pay result screen, with a test that guards it.

ContinuousBuyViewModel.loadContinuousBuy(orderId) calls apiRepo.getContinuousBuy, composes it with RxSchedulers.defaultTransformer(), and forwards each value to continuousBuy::emit. Errors are only logged. The pay result page probably observes that emission and opens ContinuousBuyDialog. That dialog creates and shows Android views, so the emission has to arrive on the main thread. I can't tell from this code which schedulers defaultTransformer applies, so that needs a look. Still, the symptom of a missing dialog fits an emission arriving off the main thread, or not being delivered where the UI expects it.

The fix I want is small. The project already has RxSchedulers.ioMainThreadTransformer(), which by its name subscribes on IO and observes on the main thread. I plan to use it for this one call instead of changing defaultTransformer itself. Changing defaultTransformer would alter scheduling for every other caller that depends on its current behaviour. Switching observers to marshal to the main thread individually would spread the same concern across UI code. The error path stays as it is: logging, with no dialog.

The test should cover the whole flow, not just the view model. In PayResultActivityTest I log in as a buyer and add item 1001 to the cart through KMallApiRepo. I create an order, route to the pay result through XGRouterHelps.routeToPayResultByPay from a plain Activity, and build PayResultActivity with the started intent. Because the work now goes through an IO scheduler, the test has to use the existing await helper. It waits until ShadowDialog.getLatestDialog() is a ContinuousBuyDialog and is showing, then checks that tv_title reads "连续下单领好券". That confirms the data reached the UI and the dialog rendered its content, not only that some dialog opened.